Withdrawal amounts are built the same way in several places (the recommend dialog, the success dialog, the withdraw pager, the history list, the account-input page): each one picks the currency code or a default unit and glues it onto a formatted number. These copies can drift apart. I want one shared way to show a money amount, so every withdrawal screen shows the same text for the same value.

Right now `firstWithdrawProgress` takes `first.currencyCode` when it is neither null nor empty, and otherwise uses `TransferUtil.getMonetaryUnit()`. It then puts that unit in front of `MainFun.getInstance().getMoneyByFormat(first.cash, false)`. The success dialog, `PagerView` and the history adapter repeat the same logic. `WithdrawInformArActivity` differs a little: it calls `ifEmpty`, which assumes the code is never null. I will move this into one `Utils.formatMoney(currencyCode, amount)`. Each caller then passes its code and amount. The helper has to keep the current behaviour exactly: fall back on both null and empty, and format with the same `false` flag. A test should check a given code, a null code and an empty code, and that the number formatting matches what `getMoneyByFormat(x, false)` produces today.

While I am in `RecommendDialog`, I also want to drop the `root` field and the private `view` helper. The success dialog carries the same copy. After that cleanup both dialogs still call `view<T>(id)`, so a shared lookup probably belongs in `BaseCoinDialog`. I still need to check that it exists there and resolves against the inflated layout. Once no caller uses the `TransferUtil` import, I will remove it.